On Android 5.0 and later, the shared web activity currently lets an HTTPS page pull in any HTTP resource, scripts and frames included. We want insecure subresources limited to passive content such as images, so pages with http images still render while http scripts and frames stay blocked.

In BaseWebActivity, for SDK_INT at or above 21, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment says 5.0 disallowed mixing http and https, so the code just opens it up. That means a page loaded over https can run http scripts and iframes, which is more permissive than anything we need. The realistic need is probably old http image URLs inside https pages.

MIXED_CONTENT_COMPATIBILITY_MODE fits that. The WebView then allows passive insecure content like images and blocks active content like scripts and frames. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would likely break pages that still serve images over http. I'll update the comment to say only passive content is allowed. Below API 21 nothing changes. To test, load an https page with an http image and an http script, and check that the image shows and the script does not run.